The shared comparator class that several screens use for sorting has an unreadable name, a_2. That makes call sites such as episode ordering, history trimming and channel ordering hard to follow. It should get a descriptive name so readers can tell what it is, and sorting behaviour must not change.

Right now this file imports androidx.media3.datasource.cache.a_2 and sorts each season's copied episode list with new a_2(18). The same class is also used elsewhere with other integer selectors: 21, 22 and 23 in the player's episode and timestamp sorting, and 11 for ORIGINAL_ORDER_COMPARATOR in the channel visibility fragment. The integer seems to pick which comparison the object does, so one class does several jobs. MultiComparator describes that better than a_2. I'm only renaming it, not splitting it into separate comparators, because splitting would touch every branch and risk changing the ordering.

Every reference has to move together: imports, fully qualified uses like the ones in VideoPlayerActivity, and the class declaration itself. The comment in VideoPlayerActivity that still says "a_2 comparator" probably needs updating too. After that I need a project-wide search for leftover a_2 references. A test should check that each selector, for example 18 here, still produces the same ordering it did before.